When searching the help center list, results only come from the last category that has children. Matching entries in every earlier category disappear from the results. A search should return every matching child across all categories, so users can find help topics in any group.

In HcListActivity, after parsing the response into parentList, the loop walks each HelpCenterBean. For every parent whose getChildrens() is non-empty, it calls list.clear() and then adds the children whose title contains the search term. Because the clear sits inside the per-parent branch, each non-empty group wipes out what earlier groups added. Only the last non-empty group's matches survive. An empty title matches every titled child, because contains("") is true. So an unfiltered view also shows just that last group.

The fix is to clear list once, before the loop over parentList, and leave the rest of the loop as it is. The same pattern exists in InsuranceListActivity and needs the identical move there. Other list screens probably copied this loop and still need a look. A test should feed two or more groups with matching children and assert that list holds matches from all of them. It should also check that a second search does not keep stale entries.